Batch video duplication has three failure modes. When several URLs have no recognisable video file name, their downloads are all named from the current time, so entries in one batch can collide on the same cache file. If creating one cache file fails, the whole batch stalls and the later entries never start. Saving always shows "save success", even when a copy to the toolbox folder fails. A whitespace-only URL text is also treated as real input. Each entry should get its own file, one failure should not block the rest, and the toast should reflect what actually happened.

In the download loop, a URL without a video file name gets a name built from `System.currentTimeMillis()` alone. The loop probably runs fast enough that several entries get the same millisecond. They then share a `videoPath`, and concurrent `FileDownloadCallback`s write over each other. I'll add the loop index `i` to the name so each entry in the batch is distinct. When `FileUtils.createOrExistsFile` fails, the code does `return`. That skips every later entry and never reaches the point where `completedCount` equals `entities.size`, so `isProcessing` stays true and the next stage never starts.

Instead of returning, I'll treat the failure like any other finished item. I set `entity.status = 3` and post `i` to `progressLiveData`. Then I increment `completedCount` and run the same completion check the callbacks probably use: when it reaches `entities.size`, reset `isProcessing` and post `startProcessing(entities)` with the 200 ms delay. After that I `continue`. I'm assuming 3 is the failed status the download callback uses, and that the callbacks run the same completion check. Both still need a look, because if either differs the stage accounting will drift. An alternative is to abort the batch cleanly with an error. But partial success is more useful to the user, and the existing counter-based flow already supports it.

In `saveVideos`, the IO block ignores the result of `FileUtils.copy`, and the toast always fires afterward. I'll have the block return a boolean: it becomes false when any copy fails, and that failure is logged. Media scanning runs only for files that copied. `save_success` shows only when everything succeeded. I'm not adding a failure toast here because that would need a string resource I haven't checked. Entries with an empty `duplicatePath` are still skipped and do not count as failures. Finally, in the entry point, `isNullOrEmpty` becomes `isNullOrBlank`, so whitespace-only URL text falls through to the entities path.

Tests should cover several cases:
- two index-distinct entries without video names get different paths;
- a forced file-creation failure still lets the other entries complete and the next stage start;
- when every file creation fails, processing still advances;
- a failed copy suppresses the success toast;
- a blank URL string uses the entities path.